The time picker wheel no longer builds against the shared app APIs. It still uses the old `.of()` text helper, the nested `background.primary` colour, `Separators.HorizontalPanel`, and the model's `min`/`max`/`selectedTime` properties. It also hands a loosely typed state to code that needs a `LocalTime`. The wheel should compile again and keep its current look and behaviour: the gradient fade at top and bottom, the centred colon, the separator lines framing the selected row, and the min/max limits plus the selected time taken from the model.

Right now TimePickerWheel collects `selectedTimeBindable`, an untyped `Observable`, with `collectAsMutableState()`. The wheels then treat that state as holding a `LocalTime`. With the observable untyped, that no longer type-checks. I am casting the collected state to `MutableState<LocalTime>` and suppressing the unchecked-cast warning on that one declaration. That matches how other widgets in the project handle untyped holders, for example the `editFlag` state in the editable input option. Making `Observable` generic would spread well beyond this widget. The cost is that the cast is unchecked: a non-`LocalTime` value would only fail later, where the wheel reads it. So a test should bind a real `LocalTime` and check that selection writes back through the state.

The rest is renaming to match the current shared APIs. The colon label becomes `createPlainText(":")` in place of the `.of()` extension, and the import changes with it. The gradient uses `AppTheme2.colors.background` directly at stops 0f and 1f, with transparent at 0.5f as before. The two separator lines around the one-row spacer become `Separators.Horizontal()`. The layout does not change: the separators still frame a spacer of `wheelPickerProperties.rowHeight`.

In `TimePickerModel.Widget()`, I read the bounds from `minDate.current` and `maxDate.current`, still cast to `LocalTime`. I pass `selectedValue` as the bindable. These casts fail at runtime if the model holds another type, so a rendering test should build a model with real `LocalTime` bounds. It should check that the hour and minute lists respect them. Other files are being updated for the same API drift in parallel, so this widget only has to agree with the current model and UI names.